Message 60005 (and 60006 with it) asks for camera and microphone permission through PermissionRequester, not through the permission entry point the message handlers now use. Have 60005 ask through that shared helper, keeping the same permission request and callback, so that opening the video-witness queue from the page still works.

Today Message60005 casts the context to Activity and calls PermissionRequester.getInstance().requestPermissionsIfNecessaryForResult with CAMERA and the other permissions before it opens the video-witness queue. The grand package now has PermissionHelper. Message60006 is moving to it at the same time, and the other handlers probably are too. So 60005 should call PermissionHelper.getInstance() with the same method name and arguments. I assume PermissionHelper offers requestPermissionsIfNecessaryForResult with the same signature and the same PermissionCallback contract, and I still need to check that. Swapping the import and the call site is smaller than adding an adapter, and it leaves no second permission path for handlers to drift onto.

The Activity cast and its comment stay as they are, so a context that is not an Activity still fails the same way. I should look for any other PermissionRequester users, and whether the class can go. A Robolectric test with the permissions granted should pin that 60005 returns error_no 1 and opens the queue with the page's fields.